The frame-loop callbacks have names that say the opposite of what they do, which makes the pause path easy to misread. The hook that fires when the view is paused is called resumeListeners, the one that fires when it turns active is called pauseListeners, and the per-frame update is called findKeys even though it advances timers and game logic. The hooks and the per-frame update should be named for what they actually do. Pausing should still silence all sounds, and nothing about timing or behaviour should change.

Right now PausableGameView.applyState calls resumeListeners when state is 1 (paused) and pauseListeners when state is 2 (active). Each one fans out to FrameListener methods with the same misleading names. GameView overrides resumeListeners, calls super, and then stops all sounds. So sound is silenced on pause, which is correct behaviour under the wrong name. The per-frame entry point findKeys, declared abstract in LogoAnimationView and called from its run loop once the intro has finished, stores the delta in GameView.frameTime and runs all per-frame logic. Nothing in it is about keys.

I could swap the call sites in applyState so the existing names become true. But that would move the stopAllSounds override onto the active transition and silence the game on resume. Renaming instead keeps every call site bound to the same transition. The FrameListener methods become pauseFrames and resumeFrames. The private fan-out methods in PausableGameView become pauseListeners and resumeListeners, matching what they do, and findKeys becomes tick. While I am in there, the lock and intro-state fields (lock2, lock3, state2) get descriptive names, so the synchronization in draw and run reads clearly.

All of this has to land together. GameView's override and its super.pauseFrames call, the abstract declaration in LogoAnimationView, the interface, and the comments that mention findKeys all need updating. Any other FrameListener implementers probably need the same rename and still need a look. A test should pin down that moving to the paused state stops all sounds exactly once per transition, that resuming does not stop them, and that tick receives the step passed by the run loop and writes it into frameTime.